The hand-maintained binding classes, ProfileBinding among them, break from the androidx ViewDataBinding contract. They tag their root view directly with the library's internal dataBinding resource id, and they widen the framework's protected hooks to public. I want them to match what the library expects, so they stay consistent and keep working across library updates.

Right now the ProfileBinding constructor clears tags on its child items and then calls view.setTag with androidx.databinding.library.R.id.dataBinding itself. That reaches into a resource id internal to the library. It copies logic that ViewDataBinding already offers through setRootTag, which also deals with the root-tag details for us. The overrides of executeBindings and onFieldChange are also declared public, although they are hooks that the framework drives. Making them public lets outside code call executeBindings directly instead of going through executePendingBindings. I'll call setRootTag(view) and narrow both overrides back to protected. That still counts as a legal override, and it keeps the lifecycle under the base class.

The same pattern appears in the other binding classes, such as LoginBinding and PolicyBinding, so those need the same treatment. I still need to check that no caller outside the binding package invokes executeBindings or onFieldChange, because narrowing them would break that call. A test should confirm that DataBindingUtil.getBinding on the root returns the binding instance, and that executePendingBindings still clears hasPendingBindings.